Paying for an order in the shop is broken in several ways. After an Alipay payment the app never reacts, whether the payment succeeded, was cancelled or failed. WeChat Pay requests are rejected by the WeChat client. Every error toast in the payment flow shows up blank: missing WeChat, failure to create the pay order, network errors. The WeChat integration also still uses the old SDK packages that the rest of the app is moving away from. Payments need to work end to end, and users need to see readable messages when something goes wrong.

In `PayPresenter`, a lot of string literals are empty where real values are needed. `onAlipayResult` reads `map.get("")`, so `resultStatus` is probably null. It then compares that value against `""` in four branches, and none of them match. No `PayResultEvent` is ever posted, which is why the screen never learns how an Alipay payment ended. On the WeChat side, `req.packageValue` is set to `""`. WeChat app pay expects the fixed value `Sign=WXPay` there, so `sendReq` hands the client a request it won't accept. Every `ToastUtils.showText` call in the class passes an empty string, so the user sees an empty toast in each case.

The fix is to put the real values back. The Alipay result key is `resultStatus`. `9000` maps to `PayResultEvent(0)` for success, `6001` to `-2` for a user cancel, and `4000` to `-1` for failure. `6002` means a network problem; it posts no event and shows a "network connection error" toast instead. The event codes 0, -2 and -1 stay exactly as they are today, so whatever listens on the `EventBus` keeps its meaning. The change is only that events now actually arrive. Any other status code still falls through all four branches and does nothing. That behaviour is unchanged and may deserve its own look later.

For the toasts, I'm using three messages: "please install WeChat" when `isWXAppInstalled()` is false; "payment order creation failed" in both `onError0` handlers and in both `onPayInfo` branches where `status != 1`; and the network message for 6002. I considered moving these into string resources. Elsewhere in the change `showText(R.string...)` is being renamed to `showResId`, which probably means `showText` now takes only a `String`. Passing literals to `showText` is therefore the direct fit and keeps this class consistent with its other calls. Moving them to resources can come later if localisation matters.

The imports move from `com.tencent.mm.sdk.*` to `com.tencent.mm.opensdk.*` for `PayReq`, `IWXAPI` and `WXAPIFactory`. The patient module's pay code gets the same import switch. The build's dependency needs to point at the open SDK artifact, and I still need to check that. The `wxapi` package's result activity and anything else importing the old `sdk` types has to move at the same moment, or the project won't compile. The field names on `PayReq` (`prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`) and the call to `sendReq` are the same in the open SDK, so the request-building code itself only needs the `packageValue` fix.

On edge cases: the WeChat-not-installed path now tells the user why nothing happens instead of flashing an empty toast. Both `onError0` handlers and both `status != 1` branches now show the same failure text, so WeChat and Alipay behave the same way when the server can't create the order. `TextUtils.equals` handles a null `resultStatus` without throwing, so a malformed Alipay result still posts nothing rather than crashing.

A test should feed `onAlipayResult` maps with `resultStatus` set to 9000, 6001 and 4000, and check that `PayResultEvent` is posted with 0, -2 and -1 in turn. It should check that 6002 posts no event, and that an unknown code posts nothing. For WeChat, it should check that the built `PayReq` carries `packageValue` equal to `Sign=WXPay` along with the server's `payId`, `noncestr`, `timestamp` and `sign`. It should also confirm the toast texts are non-empty on the not-installed and order-failure paths.